The image-load listeners, including the grid category one that toggles a spinner, implement an image-loader callback interface whose type and method names (`a_2` and four overloads all called `a`) are unclear. They should implement the Universal Image Loader's `ImageLoadingListener` with its named callbacks. That way they build against that library and each callback's meaning is readable.

Today this class implements `com.b.a.b.f.a_2`, and its four overloads of `a` are told apart only by their parameters. By what each one does, `(String, View)` is cancel, `(String, View, Bitmap)` is complete, `(String, View, com.b.a.b.a.b)` is failure, and `(String, String, View)` is start. The start overload is where `loadedKey` is built as `owner.key + "_" + key` from the first string, and the second string goes unused. I map each overload onto `onLoadingCancelled`, `onLoadingComplete`, `onLoadingFailed` with `FailReason`, and `onLoadingStarted`. The target start callback takes only `(String, View)`, so I drop the unused string and keep `key` as the first parameter. The bodies stay as they are: cancel, complete and failure hide the progress bar with `setVisibility(8)`, and start keeps its disk-existence check.

The mapping has to follow parameter shape, not the order of the methods in the file. The same mapping applies to the other listeners, such as `PromoteImageLoadListener`, `ImageLoadListener`, `PromoteImageListener` and `ShareImageLoadListener`. Their imports switch to `FailReason` and `ImageLoadingListener`. The share listener reads the disk-cache file through `ImageLoader.getInstance().getDiskCache().get(...)`. A mislabeled doc comment in the grid `ImageLoadListener` gets corrected too: it calls the two-argument callback the load start, but that callback is cancel.

A test should check that the spinner is hidden on complete, failure and cancel. It should also check that start builds `loadedKey` from the URI key.